On the lab test name screen, you can currently delete a head even though tests are still filed under it. You can also delete a test or head that lab bills refer to. This leaves orphaned rows. Deleting should be refused, with a clear message, while anything still uses the entry. Once nothing depends on it, deletion should work as before.

Right now the delete handler in LabTestName has an earlier guard that shows "can't delete" in some case. Past that guard it goes straight to the "Delete" confirmation and runs the delete on Hptl_L_TestName by L_TestId. Nothing checks for child tests whose TestUnderId points at the row, or for Hptl_Lab_TestBill rows that use it as HeadId or L_TestId. I'll add one count query through Screen.any that sums both. If the sum is non-zero, I show "Tests or bills use this test; can't delete" and return before the confirmation. LaboratoryDpmnt gets the same guard for DpmntId and L_DpmntId. A single combined query keeps the change small. A database foreign key would be stricter, but it would need a schema change and would give no friendly message.

In the test, I'll insert a head (Head=1) and a test under it. Deleting the head must show the refusal, and both rows must survive. Then I delete the child, which goes through the "Do you want to Delete?" confirmation, and delete the head again. Both rows must then be gone. That pins down the block and also shows the block lifts once the dependency is removed.